Every screen that calls the backend checks the request result against bare integers: -3 and -1 show the response as a toast, -2 means the session has expired and the user is logged out, and 1 means success. These numbers are repeated in the main activity, the splash and login screens, the dashboard fragment, and the vendor, warehouse and stock list handlers. Nothing in the code says what each one means, so a typo or a future change to the codes would fail silently. I want each result code to have one shared, named definition that every caller reads, with no change in behaviour.

In ActivityMain, both the version-check request and the later request that leaves the spinner running branch on the same magic numbers. Each starts with `result` set to -1 and launches the call on `Dispatchers.IO`. On completion it switches to the UI thread and handles the codes. -3 and -1 show `content` as a toast. -2 parses a "session" object out of `content`, reads its "message" and calls `logout(true)`. 1 parses the "status" object. The second call also uses `result != 1` to decide whether to turn loading off. The same when-blocks, with the same literals, appear in the vendor, warehouse and stock-batch handlers, FragmentDashboard, ActivitySplash and ActivityLogin.

The numbers belong to the API layer, so I'll put named constants on HandlerApi: RESULT_SUCCESS, RESULT_ERROR, RESULT_EXPIRED and RESULT_NO_NETWORK. Every call site should use those names. I could add an enum or a sealed result type instead, but the HTTP call probably writes these codes into plain Ints, and some handlers receive them through `Ref.IntRef`. Changing the type would spread into the request code and the callback signatures. Int constants keep every `when` branch and every comparison exactly as they are and only make them readable.

The constant values have to equal the old literals exactly. RESULT_ERROR must be -1, because it is also the starting value of `result` and `status`. If the request never writes a result, the code still falls into the toast branch. The `result != RESULT_SUCCESS` check must keep leaving loading on only for 1. The order of branches can change, as in the dashboard's "-1, -3", because they are the same set of values. Some comments still mention -2 and -3. They stay accurate while the values are unchanged, though they could be reworded later. Every file that switches on these codes needs the HandlerApi import. The other callers in the project that are not covered here still need to be checked for literals.

A small unit test should fix each constant to its old value (1, -1, -2, -3). That way a later renumbering breaks the build's tests instead of quietly sending errors down the wrong branch. The existing screens need no new behavioural tests, because their logic does not change.